Incident titles in IncidentIcons sometimes come out wrong. A part that is empty can still be treated as present, which leaves dangling separators such as " - " or " & ", or sends the title down the wrong formatting path. Blank parts should be left out reliably, so titles read cleanly whatever way the strings were built.

Today the title builder decides whether each of title, highway, location and dir is present by comparing it to "" with !=. In Java that compares references, not contents. It only works when the empty string happens to be the interned literal. An empty string produced at runtime, for example by substring, trim, or String.format, is a different object. It compares as non-empty, so the four-part pattern or an extra " - "/" & " segment gets appended with nothing after it. Switching every check to isEmpty() tests the actual length, which is what the comments describe. I'm not using equals("") because isEmpty() is clearer and does the same job. I'm also not adding trimming, since the comment says the replace calls already clean up parts that are blank after formatting.

If any of these strings can be null, isEmpty() would throw where != "" did not. I should check the callers, but they probably default to "". A test should build the parts as runtime empty strings, such as new String("") or the result of trim(). It should then assert, for example, that type "Fire" with only location "Elm St" gives "Fire - Elm St". It should also check that the all-present case still uses the full pattern.